The single-select question composable, along with sibling composables such as QuestionList and the custom-field display functions, types its list parameter as an opaque internal `c<T>`. That type is unclear to callers and hard to construct. These components should take a standard immutable list type, so callers can pass ordinary immutable lists and Compose sees the parameter as stable.

Right now SingleSelectQuestion declares `options: c<ChoiceOption>`, imported from `com.valsafen.android.internal.ru0.c`. The name tells a reader nothing. Callers such as PersonViewModel build values with an equally opaque helper, `ru0.a.j0(meetings)`. The kotlinx.collections.immutable library is already in use nearby (`persistentSetOf`, `persistentListOf`), so `ImmutableList` is the obvious replacement. It keeps the immutability guarantee that Compose relies on for skipping recomposition. A plain `List` would lose that stability signal, so I prefer the immutable interface.

The change is only to the signature and import. The body of SingleSelectQuestion should not need changes, as long as it only iterates the options. I still need to check that it doesn't call any method specific to `c`. The matching parameters in QuestionList and both `displayContent` variants need the same swap, and any callers that build these lists need `toImmutableList()` or `persistentListOf`. Previews should keep compiling. A simple test is that a preview or UI test passing `persistentListOf(...)` renders every option, and that clicking one reports its id.